The base request class is out of step with the shared ad SDK modules it depends on. Its imports point at common utility and model classes that have since moved to other packages. It still calls older names for the app info source, signing, stream reading, the "has content" check on the parsed response, and the executor that runs the HTTP call. As a result it no longer compiles against the reorganised SDK. It needs to build and behave as before against the current locations and method names: the same headers, signature, body reading, validity check and execution flow.

Today BaseRequestTask relies on several helpers and contracts that it imports from a common package under a Placeholder path. From there it takes AppInfoSource, Logger3, StreamUtils and SignUtils. It also refers to an AppConfig2 base type and a RequestExecutor whose method is called `create`. The request flow is straightforward. `getAppInfo` returns `AppInfoSource.getInfo()`. The signing step computes a signature from `request.c()`, `request.e()`, `request.f()` and the stored progressDialog string. `readBody` pulls all bytes from the response stream. `handleResponse` rejects a parsed result when `hasContent()` is false. `execute` hands the built request to the executor.

The surrounding SDK has been reshuffled, and these references no longer resolve. The companion changes show Logger3 now under `adsdk.core.internal.common.base.util`. IoUtils lives in `app2.ads.sdk.internal.core.common.io`. AppConfig2 sits under `app2.core.core.core.core.ads.model`. The HTTP implementation, AdData, implements HttpExecutor, and its `execute(HttpRequest)` now returns BannerAdController, which matches the type `readBody` already consumes. AdResponse overrides `isValid()` rather than the older content check. So the base class has to follow those contracts. It takes an HttpExecutor and calls `execute(request)`. It checks `parsed.isValid()` before returning success. It reads bytes with `IoUtils.readBytes`. It imports AppInfoSource from its new utils package and calls `getSourceName()`.

For the signature, the signing helper now appears to be a static `buildUrl` on a BannerAdController type in a different package. That package is not the one the response type comes from, so I'll use a fully qualified name at the call site to avoid clashing with the imported BannerAdController. I'd rather keep the argument list identical than rework the signing step. The header name and the order of inputs should stay exactly as they are. The only difference should be which class produces the value. I also keep AdData and the AppConfig2 model imports that the new layout expects.

Edge cases stay where they were. A null response or null stream still skips reading. A null byte array from the reader should still fall through as before. When message or progressDialog is empty, the code still logs a warning instead of signing. The `isValid` rename matters most for behaviour: the NO_CONTENT path must still fire when the response carries no ad list. Other subclasses of AppConfig2 probably also implement the new abstract check, but I still need to look at them. Any other callers passing a RequestExecutor will need updating too.

A test should run `execute` with a stubbed HttpExecutor and pin down three outcomes. A stream with a valid ad list yields success. An empty ad list yields a partial result with NO_CONTENT. A null response path is handled without throwing. It should also check that the signature header is added only when both strings are non-empty.